The community section of the home screen still depends on helpers the project is moving away from. It reaches across into the IM SDK's `UiThreadHelper` to get back onto the main thread, and it calls the async runner's older `execute` entry point. The cached-community load should use the project's shared main-thread and async APIs, so that home stays buildable and no longer relies on IM internals.

Today `loadCachedCommunity` wraps `loadCommunityFromCache` in a `FutureTask` and hands it to `ServiceRegistry.getAsyncRunner().execute`. When the result arrives, `deliverCommunity` posts back to the UI thread through `UiThreadHelper.getInstance().runOnUiThread` and calls the callback there, if there is one. A home request class borrowing a utility from `com.ralsavex.im.sdk.utils` is a layering leak. Along with the wider rename across modules, the async runner's submission method is now `runAsync`.

I'll switch the import to `com.ralsavex.router.api.util.MainThreadExecutor`, which offers the same `getInstance().runOnUiThread(Runnable)` shape, and call `runAsync` with the same `FutureTask`. The callable, the null check on `callback`, and the delivery logic stay as they are. I still need to confirm that `runAsync` accepts a `FutureTask`/`Runnable` the way `execute` did, and that `MainThreadExecutor` posts to the main looper rather than running inline when called from it. A test should pin down that the cached result reaches the callback on the main thread, and that a null callback is simply skipped.